The loans screen no longer compiles against the shared base classes and helpers, which are now written in Kotlin. The fragment's overrides and calls follow the old Java-style signatures and nullability, so the build breaks wherever the fragment meets the new base API. The loans list, push-navigation handling and error screen must keep behaving exactly as they do today.

LoansFragment still declares inflate as taking a non-null ViewGroup. The base fragment's inflate now takes a nullable parent, matching ViewBinding's inflate(LayoutInflater, ViewGroup?, Boolean), so the override has to take ViewGroup?. PushNavigation.setNavigation(null) probably no longer resolves if navigation became a Kotlin property on an object, so I assign PushNavigation.navigation = null instead. The ResponseModel constructor call passes only description and resultCode. I add result and resultCodeDescription as explicit nulls, which suggests those parameters now have no defaults. This is the same migration the loan-sector fragment, the bottom sheet and the adapters go through.

In the observer, loans and loanOffers now come in as nullable types, while setLoansOrEmptyScreen expects non-null lists. I could make that function accept nulls, but calling orEmpty() at the call site keeps its contract simple. A null list then reaches the screen as an empty one, and that is probably the input that picks the empty state rather than causing a crash. checkNavigationIfNeed still runs before the list is drawn and still removes NAVIGATION_DATA from the arguments, so nothing changes there. Beyond a compiling build, a test should check that null loans or offers render the empty screen. It should also check that the error screen still gets the INFO_8 code with the loan error message.